The coupon welfare screen no longer compiles. BundleAnnotation now lives in the app.annotation package, and the count-up title view sets its starting amount through a renamed method. The screen should build again and still count the coupon amount up in the title.

BaseWelfareCouponActivity imports BundleAnnotation from the bare annotation package. Across the project that annotation now sits under app.annotation, and many other files move their BundleAnnotation and ContextArg imports at the same time. This file has to follow, or it fails to build. The second break is the RiseNumberTextView call. The activity reads the "coupon_number" float extra, which defaults to 0F, and hands it to withNumber before chaining setDuration(2000L). That method no longer matches the view, so I call setFloatNumber with the same float. I keep the 2000 ms duration and the enqueue of startCountAnimation as they are.

I should confirm that setFloatNumber returns the view, so the setDuration chain still compiles. I also need to check that it handles a float, including the 0 case when the extra is missing. A test should pin down that the title ends at the extra's value, or at 0 when it is absent.